In the chat screen, the 职位 and 人选 entries of the extend menu do nothing when tapped. Users want to pick one of their jobs or candidates there and send it into the chat as a card, the same kind of card circle posts already produce, so the other side can tap it and open the item.

A shared candidate has no salary, so its card should not end in "null". A group chat's title should also show the group's current name, not whatever name was handed to the screen when it opened, which goes stale after a rename.

Today onExtendMenuItemClick just returns false, so the 职位 and 人选 views in the chat layout are dead. The title is set once, in onCreate, from the "otherName" intent extra. The only way to send anything is send(). It builds a text message, marks it GroupChat when chatType is 2, sends it, shows "发送失败" and returns if the status is FAIL, and otherwise clears the input and calls refresh(). Reading cards already works: the card summary pulls a DataBean out of the message and prints "职位：" or "人选：" lines from getJob() or getResume().

For picking, I want to reuse the industry circle's search screens rather than write new lists. I'll open IndustrySearchJobActivity with a "messageJob" extra and IndustrySearchResumeActivity with a "messageResume" extra, using startActivityForResult with their own request codes next to REQUEST_AT. These should put the screens in a picking mode. They probably hand back the pick as a JSON string, under "messageJob" for a job and "dataBean" for a candidate. I still need to check that each one sets RESULT_OK with exactly those keys. The two menu views get click listeners that go through onExtendMenuItemClick, so the ChatHelper callback and the layout share one path.

A sent card has to look like what the reader already understands. That means a "type" attribute of "industry_job" or "industry_resume", plus a "CircleListModel" attribute holding an object with the pick under "Job" or "Resume". I'll parse the returned string with JsonParser and nest it under that key, so the picker's JSON goes through unchanged and I avoid a round trip through a bean. A helper such as EMUtil.sendJobCircleMessage might fit, but it probably wants a parsed bean plus name and photo arguments, and it may send in its own way. Keeping the card building local is simpler. The body text is "职位分享" or "人选分享".

To avoid copying the send steps, I'll pull them into one method. It sets the group chat type, sends, toasts and returns false on FAIL, and otherwise calls refresh() and returns true. send() then clears the input only when that returns true, which keeps today's rule that a failed text stays in the box. A card send never touches the input at all. onActivityResult ignores a cancelled pick or null data, because it checks both resultCode and data before sending.

For the title, refresh() runs on resume and after every successful send, so it is the right place to set the title. It will look up the EMGroup each time and, when chatType is 2 and the group exists, use getGroupName(). In every other case it keeps otherName, which covers one-to-one chats and a group the client does not know yet. The message list in the other screen makes the same choice of putting a group's own name first. The candidate summary needs a null check on getYearSalary(), because a picked candidate carries no salary. When it is null I drop both the trailing space and the value.

Tests should pin down several things. Tapping 职位 starts IndustrySearchJobActivity with the "messageJob" extra, and tapping 人选 starts IndustrySearchResumeActivity with "messageResume". A RESULT_OK result puts a message in the conversation with the right type and a CircleListModel that has Job or Resume. The new row shows the "职位：…" summary, and a candidate row without salary ends at the job title with no "null". Tapping the job card still leads to PositionDetailActivity. Finally, a renamed group shows its new name in the title after resume.